The Agent class, like its neighbours, compares media types and message types against bare numbers: 1000 for chat, 2000 for email, 24 and 31 for Twitter, 7 and 47 for Facebook, 25000 for the ACD agent status message. These numbers repeat across counting, distribution, limit checks, disposition and reply code, so readers have to remember what each one means, and a typo gives no warning. The wanted result is that these places refer to the project's named media and message type values, with behaviour left exactly as it is today.

Agent branches on raw integers for media type in many methods. removeCount, increaseAssignedByMediatype and the sync block that decrements counters all run the same if/else chain. Below 1000 means social, and 2000, 3000, 5000, 6000 and 1000 pick the other counters. getDistrubutionType, the current-count tally, the allow-limit switch and both isMediaEnabled variants do the same thing. setDispositionInternal clears the chat first-response flag when mediatype is 1000. It skips the work-by-abandon update for 1000 and 1010. The reply path uses 24 and 31 for Twitter, with 31 replying in mode 3, and 7 and 47 for Facebook. The outbound email creation hardcodes 2000, and toJSONACD puts msgType 25000.

Nothing is broken in behaviour. The problem is that meaning lives only in comments and in people's heads. The same literal shows up in a dozen spots in this file and in others such as Agents, ACDItem, ACDMessages and AgentSettings, so a reader can't tell a chat check from some other 1000. The named values I need probably already exist in the project: GlobalVars.MEDIA_CHAT and MEDIA_EMAIL, plus the MessageTypes constants for the Twitter and Facebook media types and for ACD_AGENT_STATUS. I still need to confirm that each one holds exactly the literal it replaces. If any of them differs, this cleanup would silently change routing.

I am limiting the pass to values that have a clear existing name: chat, email, the social reply types and the ACD status message. I'll leave 3000, 5000, 6000 and 1010 as literals for now instead of inventing names in the same change. Mixing named and unnamed values in one chain is a bit uneven, but that is better than guessing at definitions. The mediaType<1000 social threshold stays a comparison against 1000 and not MEDIA_CHAT, because it is a range boundary and not the chat type. Tying it to the chat constant would couple two unrelated meanings.

One edge case is the switch in the allow-limit check. Case labels must be compile-time constants, so GlobalVars.MEDIA_CHAT and MEDIA_EMAIL have to be static final primitives. If they are not, the switch won't compile. The same goes for any case labels in ACDMessages that now use MessageTypes. The order of the if/else chains stays as it is, so precedence does not change. For example, the chat branch still comes last in removeCount, after the range check has already caught anything below 1000. That matters because 1000 itself is not below 1000 and still reaches the chat branch.

The companion files get the same treatment. Agents uses HandleAgentsMessages.AGENT_EVENTS for 10001 and a MessageTypes name for 1203. The requeue timer uses Five9Timer.TIMER_MSG_REQUEUE for its 1 and a MessageTypes name for 50000. ACDItem uses the email constant, and ACDMessages uses named cases for the 35000 and 45000 series. Comments that mention numbers, such as the one about types 31 and 24 or the priority-order note in Agents, can stay readable as they are. They still match the values.

A test should pin down behaviour, not names. It should check that counters move for chat and email through add and remove, and that the allow-limit check honours getMaxChats and getMaxEmails including -1. It should check that disposing a chat clears the first-response flag and skips work-by-abandon. Twitter direct should reply with mode 3 and the other Twitter type with mode 2, and toJSONACD should still emit msgType 25000. A simple assertion that each constant equals its old literal would also catch any mismatch cheaply.